Signing in with a Facebook or Google token has no checks around it in the user task tests, and neither does asking the server to send a login confirmation code. The flows that matter are these. A social token that belongs to no account should be refused. Once the customer confirms with their email and password, the same token should sign in. A token used to register a new account should sign straight into that account. A confirmation code should go only to a known customer, with the cooldown reported back. These flows need wiring and tests so regressions show up.

Today the legacy service locator, `Injection`, hands out the app's one `UserRepository` and a few user tasks such as `RegisterWithEmailTask`. Next to it are top-level helpers like `providePasswordValidationTask`, which pass optional `ResponseChecks` and `FailureChecks` into the task. `UserTasksTest` uses these under Robolectric to check email registration, the user fetch and password validation. Nothing there can hand out the Facebook or Google login tasks or the social-linking task, so the social path has no wiring and no coverage. Sending a confirmation code has no task yet. I am adding `GenerateMFACodeTask` as a `SingleUseCaseWithChecks` over `repo.generateMFACode`, passing the `MFAType` label and the customer id. Null params throw, the same as the other tasks.

I am following the split the code already uses. `LoginSocialTask` takes response and failure checks, like `ValidatePasswordTask`, so it gets a top-level `provideLoginSocialTask(responseChecks, failureChecks)` function. `LoginWithFacebookTask` and `LoginWithGoogleTask` only need the repository, like `RegisterWithEmailTask`, so they become `@JvmStatic` members of `Injection`. In the test I build `RegisterSocialTask` and `GenerateMFACodeTask` directly from `provideUserRepository()` rather than adding locator entries that nothing else needs yet.

The first test has to show a state change, not just single responses. A Facebook login before linking must return 422. After `LoginSocialTask` succeeds with provider "facebook", the same token, the customer's email and password, and the "password" confirmation type, the same login must return 200. For Google, registering with `RegisterSocialTask` and then logging in with that token must return the registered email. This relies on every step sharing the one repository instance, and probably the same test backend behind it. I should check that the backend used under Robolectric actually keeps the link between calls, or the 200 cannot appear.

For the confirmation code, the test pins down both sides. SMS for customer 1 reports a cooldown of 60. EMAIL for an unknown customer, 999, comes back with code 412 inside the response rather than as an error. That shows `doChecks` with null checks lets the failure through as data.